When the song player hits a playback error, the recording screen keeps using the player it has already let go of. The progress bar keeps polling it, dragging the bar seeks it, the play/pause button starts or pauses it, and leaving the screen pauses it. On a device each of those calls can throw. Also, switching camera or toggling autofocus makes a new media recorder without releasing the old one, which holds on to resources. After an error the screen should leave the dead player alone, and the old recorder should be released whenever a new one replaces it.

The activity test opens the recording screen with a song, plays it, and checks that the seek bar and the time label follow the player's position. It never checks what happens after the player fails. The likely flaw in the activity is that its error path releases the MediaPlayer but leaves the field set. The periodic bar update, the bar's drag listener, the play/pause click handler and onPause then all call into a player in the END state. A real MediaPlayer throws IllegalStateException there, so one bad file can take the whole screen down. The fix has to go in the activity. Probably the activity should treat a released player as absent, by nulling the field or guarding each use, but I still need to look at each call site there.

To catch this in Robolectric, the shadow player has to act like a real one. I set its invalid state behaviour to EMULATE so that calls made in the wrong state throw. I then fire the error listener with MEDIA_ERROR_UNKNOWN. The shadow sets ERROR after the release, and in ERROR some calls may be tolerated, so I force the state to END. Any later use of the released player must then throw and fail the test. I add this to the end of the existing playback test so it reuses the setup.

I then go through every path that could still touch the player. play(1) lets the looper run so the bar updater fires. An ACTION_DOWN and ACTION_UP pair on the bar, built with MotionEvent.obtain at uptimeMillis, covers the drag. A click on play_pause covers the button. Pausing the activity covers onPause. For the last one I need the lifecycle, so the test keeps the ActivityController from buildActivity(...).setup() instead of calling get() at once. I considered calling onPause directly, but driving the controller goes through the real lifecycle and is closer to what a user does.

The recorder problem is separate. Switching camera or toggling autofocus rebuilds the camera and recorder setup. The existing tests check only which camera opened and which icon shows, so the old MediaRecorder going unreleased is never noticed. In both tests I read mMediaRecorder through the existing field helper before the click. After the click I assert that the shadow of that first recorder is in ShadowMediaRecorder.STATE_RELEASED. In the activity, the switch and autofocus paths probably need to release the current recorder before making its replacement. The shared setup code should do that rather than each button handler.

One edge case stays covered. Neither action may happen while recording, and the existing parts of both tests still press capture and check that the button is then ignored. A release added to the setup code must not run in that case, or it would stop a recording that is in progress. Whether a first-time setup with no recorder yet needs a null check is something I still need to confirm in the activity.

So the tests pin down two things. Once an error has released the player, no bar tick, drag, button press or pause may call it. Each switch of camera or autofocus releases the recorder it replaces. The first holds only while the shadow player behaves strictly, which is why the player test switches on EMULATE and forces END.